The instance has no configuration for an event server. Administrators cannot switch one on or say which connection targets its events go to, and the UI cannot tell whether it runs. This should be part of the instance-wide general settings.

GeneralSettingsDAO.GeneralSettings holds the instance-wide configuration as public fields. Some of these are nested settings objects, such as generativeAISettings, which starts out as a new instance. Nothing there describes an event server, so there is nowhere to keep whether it is enabled or where its events go. I am adding an eventServerSettings field next to generativeAISettings, initialised the same way, so a settings file without it still loads with a non-null default: disabled and an empty list of targets. The targets reuse ConnectionPathTargetProcessorSettings rather than a new target shape, so event destinations are described like other connection-path targets.

GeneralSettingsService also needs to tell the UI whether the event server is enabled. It reads that through generalSettingsDAO.getUnsafe(). The REST endpoint and UI wiring probably need a look too. A test should check that settings without the key deserialize to enabled false with an empty targets list, and that a saved value comes back unchanged.